The vault content serializer does not compile, so the vault format module cannot be built. Its encoding and plugin-support types are imported from packages that do not exist, the per-field serializer table uses a form Java rejects for a generic array, and the "should this default be written" checks are called without saying which element they ask about. I want this class to build against the real kotlinx.serialization API with its wire behaviour unchanged. Empty entries, tombstones and devices lists stay out of the output unless defaults are encoded, and the key is always written.

Right now VaultContent's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare packages named encoding and internal. Those classes live in kotlinx.serialization.encoding and kotlinx.serialization.internal, so nothing in the class resolves. Sibling serializers have the same problem, VaultHeader and KdfParams among them. VaultHeader and KdfParams also pass encodeIntElement its arguments out of order. I'll apply the same import fix everywhere so the serializers stay consistent. The TypeParameterSerializers import still points at a bare internal package. It is probably a project class, but I want to check where it really lives before I touch it.

The fieldSerializers table is declared as Lazy<KSerializer<Object>>[] and filled with a bare brace initializer. Java treats that as generic array creation and refuses it. I could turn the field into a List, but the encoder reads it as lazyArr[0].getValue() and indexes it by element position, and other methods probably do the same. So I'd rather keep the array and build it as new Lazy[]{...}. That costs an unchecked-conversion warning, which is acceptable here. The slot order has to stay aligned with the descriptor indices: entries at 0, tombstones at 1, devices at 2, and null for the string element, which uses StringSerializer directly. The list initializers passed to Lazies.create also have to exist as real classes. The passkey, tombstone and device list initializers each wrap ListSerializer around the element's companion serializer, so they need to be in place alongside this.

The encoder calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index, because a format may decide per element whether to emit a default. Each call therefore gets the index of the element it guards: 0 for entries, 1 for tombstones, 2 for devices. Passing one shared index would compile, but it would ask the format about the wrong element. The conditions stay the same otherwise. A list is written when the format wants defaults, or when the list is not equal to EmptyList.INSTANCE.

There is an edge case in that equality test. Intrinsics.areEqual compares by list equality, so any empty list counts as the default and is skipped, not only the EmptyList singleton. That matches the intent of "equal to the empty default". The key has no default and still goes through unconditionally after the three lists.

A test should encode a VaultContent with all three lists empty, once with encodeDefaults off and once on. With it off, only the key should appear. With it on, all four elements should appear. With non-empty lists, each list should be written at its own index, and decoding the output should give back equal content. A format that answers shouldEncodeElementDefault differently per index would confirm that each check is asked about its own element.